Null-argument guards across the messaging and hatch code go through calls like ZTJ.A0l(x, 0), ZTJ.A0Z(x), ZTJ.A0i(x) and ZTJ.A0j(x). Their names and numeric arguments say nothing about intent, so readers cannot tell what is being checked. These guards should read as plain, standard non-null checks everywhere. Behaviour stays the same: a null argument still fails fast before any work is done.

Today, parseActivityStatus starts by calling ZTJ.A0l(defaultModel, 0). Before it builds an ActivityStatusModel it guards ownerName, ownerId and attributes with more A0l calls, whose trailing numbers are 0, 1 and 12, and guards map with ZTJ.A0Z. toAvatarVideoVariant guards activityCode with ZTJ.A0i. The call sites suggest these all act as null-assertion helpers. The numeric arguments look like parameter indices, but ownerName and ownerId are locals, so that meaning is unclear here. I'll use Intrinsics.checkNotNull from kotlin.jvm.internal. It is already on the classpath and says plainly what the check does.

The other option is to keep ZTJ and just rename its methods. But that leaves a private helper class sitting next to a standard one that does the same job. This change drops the index argument, so any failure message built from it would probably change. I should check what ZTJ.A0l does with that argument before dropping it. avatarUrl stays unchecked, as the existing comment says. The same replacement goes into the other messaging classes: TreeUpdaterStates, the Compose renderers, the event handlers and the init-params provider. Where a file imports X.ZTJ, that import goes and the Intrinsics import comes in. A test should confirm that passing a null defaultModel or activityCode still throws. It should also confirm that a valid model still parses, and that the ordinal-to-variant mapping is unchanged.